Request calls across the activities, including CSActivity's feedback list and feedback submission, wrap their request tag in explicit Integer.valueOf(...) boxing. This adds noise and hides the plain tag number. The calls should pass the tag as a simple int literal with identical behaviour.

In CSActivity, the feedback list request calls post with Integer.valueOf(0) and a showProgress flag. The feedback add request calls post with Integer.valueOf(1). The same pattern repeats in other screens, and a comment in one of them notes that tags are matched in parseJsonWithTag. The explicit boxing adds nothing, because the compiler autoboxes an int literal wherever an Integer or Object parameter is expected. For the small values used here (0 to 3), Integer.valueOf returns cached instances either way, so identity doesn't change. The real problem is readability, and keeping it consistent across callers.

I'll replace each wrapper with the bare literal rather than introducing named constants. Naming the tags would be a bigger, separate change. The one thing I need to check is overload resolution. If post, postWithFiles, requestData or postRequest also had an overload taking a primitive int, the call could bind differently. I still need to look at those signatures. A test should confirm each request still reaches its handler under the same tag, 0 for the list and 1 for the add.